The sentinel that marks an empty remembered slot in the composer lives on a class called SharedPool2. That name hides what the value means, so every remember check across the UI code reads as a comparison against an unrelated pool. Give it a name that says what it is, without changing behaviour.

In CalendarViewTabs, each remember block compares composer.rememberedValue() against SharedPool2.sharedPool. On a match, or when a key such as the view model instance has changed, the block builds the value: the ActionDispatcher3 handler, or the animation, which is created only once. It then stores the value through updateRememberedValue. The sentinel's only job is to signal a first-time or empty slot, but the class name gives no hint of that. I am renaming the owning class to ComposerEmptySlot and keeping the field name sharedPool. Keeping the field keeps the edit to a mechanical reference swap, so the identity comparisons and remember semantics stay exactly as they are.

The same sentinel is referenced from many other composables and lambdas: the invite code screens, the events screen, various content lambdas and the search field. All of them need the same swap or the build breaks. Any remaining SharedPool2 references still need a project-wide search. No logic changes, so compiling plus the existing UI tests should be enough. A useful check is that a remembered flag still starts false and survives recomposition.